The image-type lookup helper lives in the kotlin.io package under an unclear name, and its file-descriptor rewinder has an unclear name too. Robolectric loads every kotlin.* class outside its sandbox, so ImagePoolTranscodeTest needs a custom runner to keep the shared types consistent. I want these helpers in the Glide load package under readable names, so the test runs on the plain RobolectricTestRunner.

Today TaggedHolder calls kotlin.io.e_2.H and G, with DescriptorTypeReader, to detect the image type. They implement kotlin.io.e_2.TypeReader and wrap descriptors in n_2. Because e_2 sits under kotlin.*, Robolectric loads it outside the sandbox. The types it shares with sandboxed code, ImageHeaderParser, ImageType and BytePool, would then exist twice. SharedImageTypesRunner works around this with doNotAcquireClass for each of those three types. That treats the symptom, and the list has to grow whenever e_2 touches another type. The root fix is to move the helper out of kotlin.* into com.bumptech.glide.load as ImageHeaderParserUtils, and to name the rewinder DataRewinder with rewindAndGet and bufferedStream. Everything is then instrumented together, and the custom runner and its FrameworkMethod and InstrumentationConfiguration imports can go.

Every caller needs updating. That covers the three getType branches, the decode path, and DescriptorTypeReader's interface and rewinds. The cast through RewindableStream disappears, so I should check that bufferedStream still supports reset(). The test should pin down that, under the plain runner, the ImageType returned from the helper is the same instance the test compares against. It should also cover the PNG-known and unknown parser cases.